The statistics tally class that keeps the city's monthly history has fields and a parameter with vague names: a "cursor", "ticks", "selected", a "channel" flag and a matching "channelHistory" array. None of these says what it actually holds, so the code that saves, loads and updates this data is hard to follow. Please give them names that describe their meaning, with no change in behaviour. Saved games must still load exactly as before.

Tally keeps two sets of five IntArrayList histories: history and channelHistory. slotFor picks between them with a boolean called channel. In update, that same flag decides whether the value comes from cityManager.totalFor(side) for codes 11 and 12. That reads as a "supplied" amount, as opposed to the plain one, so "channel" tells the reader nothing. The scalars fare worse. cursor is read and written as a single int just before the history block, and from how it is used it probably holds a peak population, not a position. ticks starts at 0 and selected starts at -1. They look like a count of months at a high rating and a months-since-high marker, with -1 meaning "never". I plan to rename them to peakPopulation, suppliedHistory, highRatingMonths and monthsSinceHigh, and the parameter to supplied.

I am doing a pure rename, not a restructure such as splitting the two histories into separate objects. These fields are public and are serialized field by field. Keeping the types, initial values and array sizes the same means the byte layout in saves does not move. The constructor still sets 0 and -1 and still builds five lists per array. valueAt still returns 0 when offset is past the list size.

The callers that touch these fields have to follow. SaveData writes them, and CityStartState reads them back in the same order. Neighbouring classes are getting the same treatment in this pass, for example Budget, StatsTracker and DemandTracker, so their accessors change in step. The remaining users of Tally's public fields still need a look. A test should save a city with non-empty histories and non-default scalars, including monthsSinceHigh at -1, reload it, and check that every value matches. It should also check that an existing save still loads.